The Javadoc on the article-list tests starts with a "J14:" label. Its meaning is unclear to anyone reading the tests, and it adds nothing to the description of what each test checks. The comments should just state the behaviour under test, so the test docs stay readable and self-explanatory.

In ArticleListTest, both tests carry a comment that opens with "J14:". One is listsNewsAndArticlesAndOpensOne, which checks the first page of news (type "0") and of articles (type "1") and that a row opens its article. The other is recreatedListKeepsItsUrl, which checks that a recreated news list still opens articles at the given url. The prefix is an opaque tag. Nothing in the file explains it, and the rest of each sentence already says what is verified. I am dropping only the prefix and keeping the sentences word for word. I considered rewriting the comments or expanding the label instead, but a rewrite adds churn and I have no reliable meaning to expand the label into.

This touches comments only, so test behaviour does not change and no new test is needed. Similar labels probably appear in other test classes, and I still need to search the project for them so the cleanup is consistent.